When properties are set on a node, the code generator should also see the properties of every ancestor, with the node's own values winning over inherited ones. Today the immediate parent's properties never reach the node, even though properties set higher up do. Generated output for a child is therefore missing whatever was set on its parent.

In AttributesPanel, getAllAttributes walks a scan prefix down the oid. On each pass it reads the attributes stored under the current prefix into retval, then appends the next sub-ID. The comment says the keys for 1.3.6 should be "", "1", "1.3" and then the node itself. But the loop stops at i < oid.size()-1, so only "", "1" and "1.3"'s predecessors get read. For 1.3.6 that is "" and "1", and "1.3" is never read. This is an off-by-one. The prefix for the last ancestor is built on the final pass, but there is no further pass to read it. Raising the bound to oid.size() reads every ancestor, including the direct parent. It also leaves scan equal to the full oid, which is probably what the node's own read after the loop relies on. I still need to check that this read happens once and not twice. The order stays root first, so child values still overwrite.

The test should put a key only on the parent, 1.3.6, and query the child, 1.3.6.1. That catches exactly the skipped level. A second key set on both levels should show that the child's "red" beats the parent's "blue".